The header interceptor, and other token-reading code, take the default preferences, the backup preferences and the JSON parser from DynamiteLoader, a loader class with unrelated database-dispatcher duties, while other code already reads preferences from the app's preferences holder. All callers should share one source for these handles, so a stored token or device identifier is always read from the same place. The config import should also follow the app package layout.

HeaderInterceptor adds an operating-system header built from Build.VERSION.SDK_INT. It then reads "token" from DynamiteLoader.defaultPreferences and parses it with DynamiteLoader.moshi. If there is no auth token, or it has no token string, it reads the device identifier from DynamiteLoader.shouldBackupPreferences. Each handle is null-checked: a missing one calls Intrinsics.y0 with the field name and throws. TokenAuthenticator, ProfileViewModel and DynamiteLoader.loadAuthToken repeat the same pattern. ReviewDialogClickListener already reads AppPreferences, but through a field called preferences. So there are two homes for the same state, and nothing guarantees both are set.

I'll point all three reads in the interceptor at app.preferences.AppPreferences and keep the null checks and their messages as they are. I could call loadAuthToken instead, but that changes the error path, and loadAuthToken now reads AppPreferences anyway. The parser field's type there is xe.k0_2, an unclear name. I still need to check that its adapter call behaves like Moshi's, and that every remaining DynamiteLoader reader is switched over. The AppConfig import moves to app.appconfig. Tests should cover three cases: a stored token is used; with no token, the header falls back to the backup device identifier; and an uninitialised preference still throws with its field name.